On a typical 1080x1920 phone, once the camera is open in the portrait live room, the first page of controls has to fit 切换摄像头 alongside 美颜, 摄像头, 麦克风, 聊天 and 更多. Nothing checks that they all still fit. A control could be pushed off the edge, wrap its label onto two lines, or clip its text, and nobody would notice. We want a guarantee that each of these controls sits fully on screen with its word on one uncut line. Without it, the host's row of controls can quietly break on common phones.

The existing tests in PortraitLiveActivityTest already open the room and check that, with the camera on, the local video view shows and 切换摄像头 is present through PersonalTab.shows. They only check presence, though. They use Robolectric's default screen and legacy graphics, so text is never really measured and nothing says where a control lands or how its label wraps. Adding the switch button makes the first page one control more crowded, and that is the case where a narrow phone is most likely to wrap or clip a label.

I want a test that runs at the size of a real 1080x1920 phone, so I use the qualifier w360dp-h640dp-xxhdpi, which gives that pixel size. I also turn on native graphics mode so that line breaks and measureText come from real font metrics and are not stubs. The camera has to actually open for the switch button to appear. So I register two cameras with ShadowCamera, save CAMERA_STATUS as 1 in WebcastPrefs, and assert RtLiveRoom reports the camera as opened. That way a later failure cannot be blamed on a missing camera.

For each of the six strings, the test finds the shown TextView in the decor view with PersonalTab.shown and asserts it is not null. It checks that the existing place helper's rect lies inside 0,0,1080,1920. It checks that the layout has exactly one line. It also checks that the measured text width fits within the width minus the total left and right padding, since a single line can still be ellipsized or clipped. Each message names the word so a failure says which control broke. I need to add imports for Camera, Config, GraphicsMode and ShadowCamera.